The local (offline) connection request no longer matches the renamed API of the async request base class and of the connection holder it drives, so it stops building. Offline searches and scrolling earlier or later must keep working exactly as before.

Right now both inner request classes, including ScrollConnectionRequest, override deliverResult and pass the result to onResultReady as a PlnConnectionHolder. The initial search disables realtime on the reader, builds a PlnConnectionHolder and calls matchesTime(options.getTime()). The scroll request calls hasConnectionAt(forward, 3) on the existing holder, which updates it in place. The async request base and the holder are taking new method names across the project. Because these are @Override methods and direct calls, the old names stop compiling. So I switch the overrides to onResult and the holder calls to search and scroll. I could keep the old names as delegating aliases instead, but that leaves two names for one operation.

The behaviour must not move. The realtime flag, the page count of 3, the forward flag and the in-place update with the same holder returned all stay as they are. Any other callers of the old holder or base-class names probably need the same rename and still need a look. A test should pin down that an offline search delivers a holder positioned at the requested time through onResultReady, and that scrolling in either direction extends that same holder.